On the screen for updating an invitation code, a failed update can lock the user out. This happens when the request fails for a reason other than the one server error currently handled, such as a network error. The user cannot submit again and may not see any failure message. Any failure of the update should let the user retry and should show the failure text.

Today `onDTBEngineError` in UpdateInvitationCodeActivity does its cleanup only when the task type is `UPDATE_INVITATION_CODE_TASK` and the error code equals `DTBTaskResult.UPDATE_INVATION_CODE_FAILED`. The comment ties that code to 123, a server error. The cleanup resets `mUpdateInvitationCodeTaskId` to -1 so the user can retry, and it shows the server's message or a default failure text. Any other error code for this task, such as 3 for a network error, skips that branch. The task id then stays set, which probably blocks a new submit, and no message appears. I could add more codes to the condition, but every error for this task should end the attempt. So I will drop the error-code check and match on the task type alone.

With no other reference to `DTBTaskResult` left, its import can go. The comment on `mDTBEngineListener` about callbacks leaving the id unchanged also needs fixing: it should speak only of other task types and other success codes. A null `errorMsg` from a network failure should still get the default text; I should check the lines that pick the message. A test should send a non-123 error for this task and check that the id goes back to -1 and a message shows. It should also check that errors for other task types leave the id alone.